The UpdateDownloadTask constructor and several sibling dialog listeners and tasks take parameters named i, i2, textView, textView2, sourceOption and similar. Their signatures say nothing about what each argument is for. I want them renamed so they are readable and easy to call correctly.

Today UpdateDownloadTask takes (activity, dialog, sourceOption, i, textView, textView2, linearProgressIndicator, i2). It assigns i2 to kind, i to index, and the two text views to primaryText and secondaryText. The fields already have meaningful names, but the parameters do not. A caller can easily swap the two ints or the two TextViews, because nothing in the signature says which is which. The fix is to give each parameter the same name as the field it fills: option, index, primaryText, secondaryText, progressIndicator and kind. Assignment order, types and behaviour stay the same, and the Javadoc note that index is not range-checked still holds. I am not adding validation here, because that would change behaviour and this is meant to be purely a naming cleanup.

The same clean-up applies across the siblings. UpdateProgressTask, the Support*/Update* listeners, PinAccessShowListener and InputActionClickListener all get parameter names that match their fields. Where an onClick or onShow copies fields into locals just to pass them on, I pass the fields directly. Parameter names are not part of the Java call signature, so callers need no edits. No test should see a difference: existing tests should pass unchanged, with the kind switches dispatching exactly as before.